The identity-selection popup has three problems. Tapping confirm without picking an identity crashes the app. A failed save leaves the "正在保存,请稍后" progress dialog on screen with no message to the user. A save that succeeds closes only the progress dialog and leaves the popup open. The wanted behaviour: prompt the user to choose an identity first, report failures, and close the popup once the save succeeds.

Only a grid click sets `selectedIdentity`. In `onConfirm`, the confirm branch shows the progress dialog and then reads `selectedIdentity.id`, so confirming without a selection dereferences null and crashes. The fix is a guard ahead of `DialogUtils.showProgress`. It shows a toast ("请先选择用户身份") and returns, so no progress dialog appears and the confirm dialog stays where the user can pick. I am not preselecting a default identity, because that would save something the user never chose. I also need to update the comment there so it says the empty case now returns early instead of throwing.

In `submitIdentity`, the `ResultCallback` handles success in `onEmpty`, and that handler dismisses only the progress dialog. `onError` calls only `super.onError`, so a failed request leaves the spinner running. I will make `onError` dismiss `progressDialog` when it is non-null and showing, then toast "保存失败". `onEmpty` should also dismiss `popupWindow` when it is non-null and showing. `onSuccess` stays as it is, and the comment should now say only that it leaves both dialogs open. It is probably worth checking separately whether `onSuccess` should count as a save as well.

Tests should cover three paths. Confirming with no selection gives a toast and makes no request. An error closes the spinner and shows the failure toast. An empty response closes both the spinner and the popup.